The MTSModalCard builders for the data picker, date picker, time picker and swipeable cards no longer match the cards they create. Those cards now take the title and message text under different parameter names, and DatePickerModel's day-of-month field has been renamed. Until the builders catch up, the module does not compile. Each builder should again pass its title, message and default date range through unchanged.

Each build() currently passes `title = title`, plus `message = message` for the swipeable card, as named arguments. The default minDate and maxDate are built with `DatePickerModel(dayOfMonth = …)`. The base card class now holds the title and message views in properties named `title` and `message`; SimpleMTSModalCard, for example, assigns `title = binding.mtsModalCardTitle`. A constructor property of the same name would clash with those views. So the picker and swipeable cards probably take the strings as `titleText` and `messageText`. SimpleMTSModalCard and InputMTSModalCard take a plain `title`/`message` parameter and store it privately as `titleText`/`messageText`. DatePickerModel now calls its field `day`. These named arguments no longer resolve, and the build fails.

I will keep named arguments and rename them: `titleText = title` for DataPicker, DatePicker and TimePicker, `titleText`/`messageText` for Swipeable, and `day =` in the two default dates. Switching to positional arguments would also compile, but it would quietly mis-wire a string the next time parameters are reordered. The builders' own public fields keep their names, so callers are unaffected. I still need to check that nothing else constructs these cards or a DatePickerModel with the old names. A test should build each of the four cards and check that the title and message appear. It should also check that the default date range still runs from 1 January 1900 to 31 December 2100.